When a player's free play time runs out in-game, the free-time-limit notice never gets its contents filled in or made visible. The notice should show the configured exhausted-time message, with working links that open in the in-app web page, plus a button whose label comes from config and that dismisses the notice.

FreeTimeLimitHandler already holds a binding to the notice layout, including the htmlText view and quitBtn. It also implements LinkSpan.OnLinkClickListener, so it is the natural receiver for link taps. What it lacks is an entry point that fills those views and reveals the root. I am adding a show method that takes the triggering event. It renders the "game_free_time" / "exhausted_in_game_background" config value as HTML through HtmlCompat.fromHtml and applies LinkSpan links in the text's current colour. It then sets the button label from "exhausted_in_game_button1", using the layout's existing label as the fallback, wires the click, and makes the root visible.

I read config through CustomizeSettings2.getConfig, the same call PaymentBallHandler now uses in place of RemoteConfig for its exhausted-time content. That keeps both notices on one source. An empty background string should leave an empty body rather than crash. The click handler is delegated to FreeTimeLimitHandlerShow1, built from this handler and the event. Whoever fires the event still has to call show, and that needs a look. A test should check that the configured HTML and label appear, that links route to this listener, and that the root becomes visible.